The home screen test proves that tapping the router tab shows the router page and hides the top page. It does not prove the tab bar's icons follow the choice. A tab whose chosen and unchosen looks are the same would pass unnoticed. The test should also catch that, so users can see which tab is active.

Today the test in RouterHomeScreensTest taps tab_router_text, then checks only which fragment is visible: MainRouterFragmentV3 shown, MainRouterFragmentTop hidden. The tab_top ImageView's icon is probably a state-list drawable with a chosen and an unchosen state. If that drawable has one state, or the selected flag never reaches the view, the page still switches and the test still passes. Nothing in it looks at the icon.

I'll hold a reference to tab_top's getDrawable().getCurrent() before the tap, while top is the chosen tab. After the tap I'll check that getCurrent() returns a different object. Comparing identity is enough, since the state-list drawable swaps its current child when the state changes. I'd rather not check the selected flag, because it can flip while the picture stays the same. Other screens get matching mark and icon checks elsewhere. This check has to pin down that leaving the top tab changes the icon actually drawn.